In the list for buying a trade-in account's video, the check mark a user picks can be forgotten. Rows that are bound before they appear on screen get saved as unchecked. Scrolling then clears selections. The saved checked state should follow what the row actually shows.

In BuyXiaoHaoVideoAdapter's row binding, ivCheck is set to VISIBLE when checkedStates holds true for the position or when videoUrl equals checkedVideoUrl. Otherwise it is set to GONE. Right after that, the code writes ivCheck.isShown() back into checkedStates. isShown() also checks whether the view and all its ancestors are visible and attached to a window. A row that is being bound or recycled is often not attached yet, so it returns false even when the check mark was just set visible. That stores a false, and the selection is lost the next time the row is bound.

I want to store the decision made a moment earlier, so I read ivCheck.getVisibility() == View.VISIBLE, which depends only on the view's own flag. I could recompute the boolean expression and store it, but reading the visibility is shorter and cannot drift from what was set. A test should bind a row for a checked position while it is detached, then bind it again, and confirm the check mark stays visible.